Saving the group's image to the gallery copies the file on the main thread and does not handle failures. If the copy fails, the app can crash or still show the "saved" toast. The copy should run in the background, and the user should see a clear failure message when saving does not work.

Right now `lifecycleScope.launch` uses the default main dispatcher, so `saveFile(resource, target)`, which copies the file with Kotlin's `File.copyTo`, does blocking disk I/O on the UI thread. Nothing catches errors from that call. If the copy throws, for example because the disk is full or the Example directory cannot be created, the coroutine fails instead of telling the user anything. I'll launch the coroutine on `Dispatchers.IO` and wrap `saveFile` in a try/catch for `IOException`. On failure I switch back to Main, show a "保存图片失败" toast, and `return@launch`, so neither the media notification nor the success toast runs.

`notifySysImage(target, view, imageName)` moves out of the Main block and runs on IO right after the copy. That probably works if it only triggers a media scan or broadcast, but it takes a `view`, so I still need to check that it does not touch UI state off the main thread. I catch only `IOException`, not every exception, so programming errors are not hidden. A test should force `saveFile` to throw and check that only the failure toast appears. A successful save should still notify and show "已保存到系统相册".